The exit dialog's "back to start" button still sends users to StartActivity. The app's start screen is now MainsplshActivity, so tapping the button should open that screen and close the current activity, the same way the splash already hands off.

Today ExitStartListener's onClick cancels the dialog, builds an Intent from the BackActivity to StartActivity, starts it and finishes the current activity so back does not return to it. The start screen is moving to MainsplshActivity. The splash runnable and the start-screen listeners are being pointed at it as well, and the reset runnable now uses doubleBackToExitPressedOnce. This button has to follow, or it would lead to the old start class, or fail to compile if that class goes away. I only swap the target class and its import, and update the Javadoc to match. Cancelling the dialog first and then finishing stays the same, since the back behaviour should not change.

Anything else that still references StartActivity, such as the manifest and layouts, probably needs a look. A test should tap the dialog button and assert that the next started activity is MainsplshActivity and that the current one is finishing.